When browsing movies by genre, the offline list that comes from the local database shows no posters. The stored web page address of each movie is being used as its poster. Genre lists should show the real cover image, like the online lists do.

Right now getGenreWiseMovies joins movie with movie_genre_mapping on movie_id, filters by genre, and selects movie_id, title_english, year and url. It then reads url into a variable called posterUrl. In the Response.Movie model, url is the movie's page address and large_cover_image is the poster. So the image loader is probably handed a page link and fails to show anything. The fix is to select movie.large_cover_image and read that same column from the cursor.

I am not adding a fallback to url, because a page address never works as an image. Rows saved without a cover will just give null, which the adapter probably already handles. I still need to check that the movie table actually has a large_cover_image column and that the insert code fills it. I should also look at how posterUrl is set on the Movie, since that part is cut off here. The other queries in MoviesDataSource should be checked for the same mistake. A test should save a movie with different url and large_cover_image values, then confirm the genre query returns the cover image.